Widget settings screens do not redraw the widget in a consistent way after a setting changes. Depending on the screen, a change calls one of several different widget update helpers, sometimes two in a row. The quick player settings (player apps, titles, logos, text scale, colours, autodetect, FM radio toggle) all go through the generic update. The trip and weather widget screens use other variants. I want every settings change, on every widget settings screen, to trigger the same redraw. That way the widget reflects the new value the same way wherever it was changed, and the code is easier to maintain.

In the quick player settings fragment, every preference change listener makes the same redraw call. It calls UtilsWidgets.updateWidget(getActivity(), widgetId) and returns true, and returning true is what lets the preference persist newValue. The comments in the fragment say this outright: the listener runs before the value is stored, and the title listener sets its summary from newValue because the stored text still holds the old title. Some listeners do work before the redraw. The player pickers call updateQuickPlayerTitleAndIcon first and updateQuickPlayers afterwards. The logo switches delete the cached half-active logo bitmap and call updateQuickPlayerLogos. The FM radio switch sets FCC_Service.ignoreFmRadio first.

The problem is less in this file than across the settings fragments as a group. The trip widget fragment uses resetWidgetView, sometimes followed by updateWidget with the plain context. The weather fragment calls updateWidget and then updateWidgetFromSettings back to back. Control buttons, progress bar and volume use updateWidget. So "redraw after a setting changes" has three or four spellings, and it is unclear which one a new listener should use. I want one entry point, refreshWidget(context, widgetId), in UtilsWidgets, and every settings listener should call it.

I am not simply standardising on the existing updateWidget, because the other call sites were probably reaching for resetWidgetView or updateWidgetFromSettings for a reason. A new name lets the helper absorb whatever those variants did that the generic update did not, without quietly changing what updateWidget means for its other callers. In this fragment the swap is mechanical: same arguments (getActivity() and widgetId), same position in each listener, same return value. I keep the ordering intact. Title and icon updates, bitmap deletion, updateQuickPlayerLogos and the ignoreFmRadio assignment must still run before the redraw. updateQuickPlayers must still follow it in the three player pickers.

The main edge case is timing. Because the redraw is triggered before the new value is persisted, the helper must not read the just-changed key synchronously and assume it is current. I need to check how refreshWidget is implemented, for example whether it posts the work or broadcasts to the provider, so that it sees the stored value. The other case is getActivity() returning null if the fragment is detached when a listener fires. Probably the helper should tolerate a null context rather than throw. The existing calls pass getActivity() too, so this needs a look in the helper rather than at every call site.

Beyond this file, the helper itself needs writing in UtilsWidgets. The trip, weather, control buttons, progress bar and volume fragments move to it as well. Where those fragments previously made two calls, they now make two refreshWidget calls; collapsing those into one could be a later cleanup. Any remaining callers of the old methods need a check before those methods are removed or kept.

A test should pin down that each listener in this fragment calls refreshWidget exactly once with the fragment's widgetId and still returns true. It should confirm the calls around it keep their order, especially updateQuickPlayerTitleAndIcon before the refresh and updateQuickPlayers after it. It should also confirm the widget ends up showing the newly chosen value, not the previous one.